The out-parameter holders around the `Geometry.intersectSegments` calls in `ContourProcessor` have generic names such as `refVar0`, `refVar1` and `refVar`. The same names are reused in unrelated blocks, so a reader cannot tell which local each array carries back. The same pattern appears in a sibling renderer, where two shader holders have names that say nothing about their role. Each holder should be named after the variable it round-trips, so the contour-processing code is easier to read and review. Behaviour must not change.

In `ContourProcessor`, each call to `Geometry.intersectSegments` hands back the intersection point through a one-element `Vector2[]`. The code declares the array around a local (`pnt`, `centr`, `point`, `targetShifted`, or a fresh `new Vector2()`), makes the call, and then copies element zero back into the local or reads it straight away. The holders are named `refVar0`, `refVar1` or `refVar`. The numbering does not match anything: `refVar0` appears in three unrelated blocks, and `refVar1` appears in two. When I trace the block that shortens the longer of two neighbouring edges, or the blocks that adjust a centroid or target, I first have to find which local the array mirrors.

The need is readability only. I want each holder named after what it carries. That gives `pntRef` in the two far-point and end-trimming blocks, `pointRef` for the rib check, `centrRef` and `targetShiftedRef` for the centroid and target adjustments. The `while` loop holder starts as a bare `new Vector2()` with no backing local, so there I use `intersectionRef`, since it holds the crossing point that the loop body reads into `pnt`. I considered removing the holders altogether by having `intersectSegments` return a nullable point or a small result object. That would touch every caller of the helper and its contract, which is more than a naming cleanup should carry. The suffix convention keeps the array-as-out-parameter shape the rest of the code already uses and stays local to each block.

There are some edge cases to check. Every holder is declared inside its own block, so reusing `pntRef` in two blocks causes no clash, the same way `refVar0` already did. Inside the `while` loop the condition call and the body both have to use the same renamed array. Otherwise the body would read a stale or undeclared name, so I will rename both together. The copy-back lines (`pnt = pntRef[0]`, `point = pointRef[0]`, and so on) keep their order relative to the `if` checks. The `.copy()` calls on the arguments stay as they are, and so does the odd spelling `unvalid`, because changing that is outside this cleanup.

The sibling renderer loop in `SlideShapeRenderer` has the same problem in a worse form. Two `Shader` locals have names that say nothing about their role, and their holders are `refVar` and `ref2Var`. Following the order in which `prepareElement` fills them and `rasterizer.drawModel` consumes them, I name them `capShader` and `sideShader`, with `capShaderRef` and `sideShaderRef` as holders. The comment that the shaders carry over from element to element stays true, since the locals are still declared outside the loop. Other files may have similar holders, and those probably deserve a look for consistency, but I will not assume they exist.

Nothing outside these method bodies refers to the renamed locals, because they are all method-scoped. No public signature changes, and `intersectSegments` and `prepareElement` keep their parameter lists, so no caller elsewhere needs touching.

For testing, the existing contour-processing and extrusion-rendering tests should pass unchanged, because the logic is identical. If coverage is thin, the one thing worth pinning down is that intersection results still reach their locals. A contour with self-crossing edges should produce the same trimmed segment ends and adjusted centroids and targets as before. A two-element extruded shape should render with the shaders carried from the first element into the second.